The DbHelper method that opens a read-only database is misspelled "getReadeableDb", which makes it awkward to find and easy to mistype next to getWritableDb. It should be spelled "getReadableDb", the way Android's own getReadableDatabase is spelled. Every caller, tests included, should keep compiling and behave as before.

DbHelper exposes two static helpers. getWritableDb returns new DbHelper(context).getWritableDatabase(), and the misspelled getReadeableDb returns getReadableDatabase(). The misspelling is the whole problem. The behaviour is fine, but the name breaks the pattern set by getWritableDb and by the SQLiteOpenHelper method it wraps. I'd rather rename it outright than add a correctly spelled alias and deprecate the old one. Leaving both in place keeps the typo alive, and the old name is probably only called from inside this codebase, although a project-wide search should confirm that.

The callers that have to follow the rename are BusinessModel, at the frequent-stops lookup and the two trip-loading spots, and TripsJobsTest. That test reads the stored trips back through TripDao and checks the count and the passenger total. Since the test goes through the renamed method, it already pins down that the method still hands back a readable database with the same contents. No new test is needed. Anything the search misses will fail to compile, so a full build is the real check.